The address book form and the code around it read and write form fields through one-letter methods, `q` and `n`, whose meaning is unclear. Each call site has to be decoded before it can be understood or reviewed. The form also asks the address validator `isValid`, while the validator's interface offers `validate`. I want every form field read through `get` and written through `set`, and the validator called by its real method name. Behaviour must not change: the same fields, messages, loading state and error flag as today.

Today the form view model drives its observable fields through `q`. `save()` resets the `invalid` flag first, so an error from an earlier attempt does not stay visible. It then asks the validator `isValid(address)`. On success it sets `message2` to `StringIds.savingAddress`, shows loading, and saves the merged model. On failure it sets `invalid` to true. The populate path clears `address` and copies each model field into the form. Phone goes through `currencyFormatter` and post code through `countryFormatter`. `delete()` sets `message2` to `StringIds.deletingAddress`. None of that logic is wrong. The trouble is that `q` says nothing about what it does, and `isValid` does not match the `validate(AddressFormState)` method that `AddressValidator2` implements.

The fix is a straight rename at each call site: `q` becomes `set`, reads become `get`, and the validator is called as `validate`. I am not adding a wrapper or an alias that keeps `q` alive next to `set`. Two names for one operation would leave readers guessing which one is canonical. The country and state pickers already use descriptive calls, `setCountry` and `setState`, so they stay as they are. I keep `address.clear()` before the copy so that stale values cannot leak into a freshly populated form.

The same rename runs through the neighbours. `AddressValidator2` and `AddressBuilderMapper` read fields with `n()`, which becomes `get()`. That includes the null checks in the builder, which have to keep their meaning exactly. The account update mapper's accessor for the shared form also becomes `getBaseFormAccountViewModel`. Any other callers of `q`, `n` or `isValid` in the project still need a search, because one leftover call would break the build.

Tests should pin down behaviour rather than names. An invalid address must end with `invalid` true and no call to the repository. A valid address must set the saving message, show loading, and pass the merged address to `saveAddress`. Delete must set the deleting message. Populate must copy every field, with phone and post code passed through their formatters and the default shipping and billing flags carried over.